In the account carousel, the wallet card and the account cards have their roles crossed. The wallet card item is built with its wallet flag off, and it reports its layout position to the account-card callbacks. The account cards report theirs to the wallet-card callbacks. Anything that relies on these positions, such as the coachmarks or tooltips that point at a card or its deposit button, probably anchors to the wrong card. Each card should identify itself correctly and report its own position.

In AccountCarouselVM there are two places that build carousel card items. One, around where depositEnabled and transferEnabled come from accountMainInteractor, builds the account cards. The other builds the wallet card: it is keyed by wallet.id, chooses the wallet icon depending on isGold(), and its click handlers go to onWalletDepositClick and the related wallet methods. Even so, the wallet item sets isWallet to false and wires onLayoutCoordinatesCard and onLayoutCoordinatesCardDeposit to the account callbacks. The account item is wired to onLayoutCoordinatesWalletCard and onLayoutCoordinatesWalletCardDeposit. The references are simply swapped between the two builders. As a result, the coordinates stored for "wallet card" actually belong to an account card, and the reverse.

The fix is to set isWallet to true on the wallet item and to exchange the two pairs of layout callbacks, so each builder points at the handler that matches it. I am keeping the callbacks themselves as they are, because only the wiring is wrong. walletTextId and the other text ids stay the same on both items. I still need to check what isWallet controls in the UI, such as styling or which buttons appear, so that turning it on for the wallet card does not hide something users expect. A test should build both items and check that isWallet is true only for the wallet. It should also check that calling each item's layout callbacks updates the matching wallet or account coordinate state.